In the mall tab's category lists, a good with no picture can show the wrong image. When the list scrolls and a cell is reused, a good whose IMG is empty keeps showing the picture of the good that last used that cell. It should show the layout's default icon instead. Users currently see another product's photo next to a different product's name and price, which is misleading. The list tests should cover this case: a cell bound first to a good with a picture, then to one without, ends up showing the default icon.

Today GoodListRecyclerAdapter.onBindViewHolder only calls Glide when good.getIMG() is non-empty. When it is empty, it leaves iv_grid_img alone. A fresh cell still has the layout's default drawable, so the bug stays hidden on first bind. But RecyclerView recycles holders, and a recycled cell keeps whatever Glide last put there. There may even be a request still in flight that lands after the rebind. So the empty-IMG branch has to actively reset the view.

The fix goes in the else branch and needs two steps. First, Glide.with(mContext).clear(holder.iv_grid_img) cancels any pending load for the view, so a late response cannot overwrite the icon. Second, setImageResource(R.mipmap.icon_default) puts the default back. Setting the resource alone is not enough, because an in-flight request could still land afterwards. Doing the clear alone would leave the view with no image, not the icon the layout normally shows.

Another option is to load a placeholder through Glide with a null model. But that changes the drawable Glide manages, and the icon might no longer match the layout's own. Setting the mipmap directly keeps it identical. I'm assuming the layout's default is R.mipmap.icon_default; the test can confirm that by comparing constant states.

In MallTest I'll build the adapter directly on the application context with two goods parsed by Gson: one whose IMG points at the backend's g402-1.png, and one with an empty IMG. I create a holder through onCreateViewHolder with a FrameLayout parent and record its initial drawable. Then I lay out itemView and iv_grid_img with real sizes, because Glide won't start a load until the target has dimensions. Next I bind position 0 and wait until the drawable is non-null and different from the initial one. Finally I bind position 1 and assert that the drawable's getConstantState equals the initial icon's. Comparing constant states is more reliable than comparing the drawable objects themselves. This needs imports for Drawable, FrameLayout, Arrays, RuntimeEnvironment and Backend, and the class javadoc should mention the cells.

The same batch also touches other files. GoodImgtRecyclerAdapter should forward row taps to its click listener. ExtBean.Data and IMGS should become static and Serializable. The detail-screen tests cover those, so this file stays focused on the list cell.